The add-card fragments keep the shared view-model factory in their own separate field, so the common unverified-card base view never receives one from injection. Each fragment's injector should fill the base view's factory, so that code in the base class has a factory to use.

Today the SetupStepsFragment injector makes two get() calls on viewModelFactoryProvider. It puts the first result in the fragment's viewModelFactory and the second in sharedViewModelFactory. The base class also declares a field called viewModelFactory. The fragment's own field of the same name hides it, so writing frag.viewModelFactory only ever reaches the subclass field. To reach the inherited one I cast the fragment to UnverifiedCardBaseView before assigning. I could rename one of the fields or add a setter on the base class. The cast is smaller, though, and it leaves the fragment's own field and its call sites alone. The two get() calls stay as they are, so whether both fields hold the same instance still depends on the provider's scope.

This only works if each fragment really extends UnverifiedCardBaseView and the base field is visible from the injector's package. IntroFragment sits outside the add-card screens, so it especially needs a check. The same assignment goes into every injector that set sharedViewModelFactory, and after that the old field can probably be dropped from the fragments. A test should inject a fragment and check that the base view's factory and the fragment's own factory are both non-null.